The incoming-call screen, like the other chat screens, depends on the in-house base activity and its companion rating dialog. We want these screens to rest on standard Android/AndroidX classes instead, so the app no longer relies on that custom base layer and can be maintained or dropped without it.

IncomingCallActivity currently extends BaseActivity from the base package. It rings and vibrates on open, and onPause, onDestroy, acceptHero and onBackPressed cancel the vibration. Nothing in the parts of this class I'm touching seems to need BaseActivity itself, so the plan is to have it extend android.app.Activity directly. The same move applies to ProfileActivity, PhotoCropActivity, ChatContactActivity and ChatActivity, where the custom RatingDialog is replaced by AndroidX AlertDialog. I'm not keeping a thin local base class, because the aim is to stop depending on that layer entirely.

The real risk is anything BaseActivity provides implicitly, like theming, lifecycle hooks, or helper methods that subclasses call without qualification. I still need to check whether this class overrides or calls any such members, and compile every affected screen. After that, the vibration behavior needs a manual check: an incoming call should still ring and vibrate, and the vibration should stop on pause, destroy, accept and back.